Several names in the main screen describe something other than what the code does, and that makes the ad-consent and navigation logic easy to misread. The preference key constant is named as if it stores "personalized", but a stored true actually means non-personalized ads. The method that opens the next screen is named after a detail screen, but it opens the loading screen. Other locals and parameters have unclear names. The same key constant is repeated in the consent screen, and similar unclear intent names appear in other screens. Names should match behaviour everywhere, with nothing about how the app runs changing.

MainActivity keeps the ad-consent choice in shared preferences under the file PREFS_NAME and the key string "Byxjwuu", held in PERSONALIZED_PREF_KEY. The comment in onCreate says plainly that a stored true means non-personalized, and personalizedAds is computed as the negation of that boolean, defaulting to personalized when nothing is stored. ConsentActivity writes the same key, storing true when the user declines personalization. The constant name claims the opposite of the stored meaning. That invites someone to drop the negation or "fix" a write and quietly flip every user's choice.

There are two ways to resolve this. I could keep the name and invert what gets stored and read. That would reinterpret values already saved on devices, so users who chose non-personalized ads would start getting personalized ones. Renaming the constant to describe what the value already means, KEY_NON_PERSONALIZED, changes no stored data and no logic. The key string and PREFS_NAME have to stay exactly as they are, or existing preferences are lost. ConsentActivity's copy needs the same rename, because its javadoc says it must match MainActivity. Keeping two constants with identical values but different names would reintroduce the confusion.

The navigation helper openDetailActivity builds an Intent for LoadingActivity and passes selectedItem under the extra "apiolhryigxls4l". It is called from the interstitial's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks, and from the branch that runs when no interstitial is loaded. I am renaming it openLoadingActivity and updating all three call sites. A generic name like "openNext" would be vaguer than naming the real target. Because the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss.

The rest is local clarity. The onCreateOptionsMenu parameter oLongBox becomes menu. In the options handler, bUri for the privacy policy link becomes privacyUri. The catch variables named anfe become exc. The old name suggests ActivityNotFoundException, but the clauses catch Exception. I am leaving the empty catch bodies and their broad type alone, since this is strictly a naming pass. SplashActivity and LoadingActivity each build the privacy-policy intent in a variable called myIntent3. Renaming that to privacyIntent in both keeps the three screens consistent.

Some things must come through untouched. The menu resource, the view ids, the string resource used for the privacy link, and the extra key all stay the same. The commit() call that writes the preference also stays, so MainActivity's onCreate still sees the new value after ConsentActivity finishes. The ternary that builds the consent value before the write stays as it is. I am not touching its logic here, and if it needs attention, that belongs to a separate, behaviour-changing piece of work.

Since behaviour is meant to be identical, tests should pin down the contract the names describe. Writing true under "Byxjwuu" in PREFS_NAME and then creating MainActivity should give non-personalized requests, and an empty preference file should give personalized ones. ConsentActivity choosing non-personalized should store true under the same key. When no interstitial is loaded, the click path should start LoadingActivity with the selected item in the expected extra. After that, a search for the old identifiers across the project should come back empty.